The reply-comment screen no longer builds against the current UserSession class. It still asks whether the user is signed in through a method name that UserSession no longer provides under that name. The screen's behaviour needs to stay exactly as it is. When the user is signed in, it shows the edit box; otherwise it shows the tap-to-login bar. It sends login prompts on tapping a comment, and it applies reply results only while still signed in. The screen should simply compile and work with the session API as it now stands.

Every login check in ReplyCommentActivity goes through UserSession.isLoggedIn(). That covers the edit-bar versus login-bar choice at setup and in onReplyCommentEvent. It also covers the guard in onCommentClick and the "still logged in" checks inside both send-result callbacks. Sibling screens are being moved onto the same session API in this pass: SettingsActivity, TaskActivity, TaskAdapter, LoginActivity and AppUserActivity. There the query is isLogin(), and UserSession is imported from com.weldevia.xs.data.user. So the old name is probably what breaks the build here.

I'll rename each call to isLogin() and keep the surrounding logic untouched. That includes the branch structure, the replyingToComment reset and the habit of keeping typed text after a failed send. I could add a delegating isLoggedIn() back onto UserSession instead. I won't, because the other screens are converging on a single name, and two names for one check invites drift. I still need to check which UserSession this file imports. Some siblings import it from data.local or data.prefs and need that path corrected. I also need to check whether any other session call in this file was renamed too, since only the login checks are touched here.

There are no new edge cases, since the condition itself is unchanged. One thing is worth pinning down: the send-result callbacks run asynchronously, so the check happens when the result arrives, not when the user sends. A test should confirm three things. Signed-in and signed-out states pick the right bar. A comment tap while signed out opens LoginActivity. A successful reply clears the edit text only when the user is still logged in at callback time.